In the "my group-buys" list, a row that is bound without a payload shows no countdown in tv_time. It stays blank until a payload refresh arrives. Expired or invalid group-buys also give no clear sign. Each row should show its remaining time, or "已超时", from the first bind.

Right now MyTuanAdapter's two-argument convert fills the static fields, such as the joined count in tv_have_num and the shortfall in tv_no_num. The class comment says tv_time is set only by the payload overload. So a fresh bind, or a recycled holder, shows an empty or stale tv_time until the next tick. The fix I'm going for is to set tv_time in the full convert too. When groupId isn't "0" and expireTime is positive, it shows TimeUtil.timeFormat(expireTime * 1000). Otherwise it shows "已超时". The class comment needs to change to match: full convert fills everything, payload refreshes tv_time.

Setting both branches every time matters, because otherwise a recycled view keeps the previous row's text. I should also check that the payload overload uses the same condition, so the first paint and the refreshes don't disagree. PinTuanAdapter needs the same first-bind countdown, through TimeUtil.timeFormatDao on tv_hour, tv_minute and tv_second. A test should cover three cases: a normal row shows formatted time, groupId "0" shows "已超时", and expireTime 0 shows "已超时".